A ling made from a template other than the party one should open, on its detail screen, that template's own page, filled with the ling's details. Picnic is one such template. Today the app probably has no bundled page for it, so a picnic ling cannot show its own design. Every template in the list should be bundled with its thumbnail, ratio and page. A template the app does not bundle should still take the server's thumbnail and ratio and open the default page. Hosts should see the same invitation their guests get.

The detail test currently creates only a party ling and checks the last address the web view loads, which ends in the xlInviteFriends call. Nothing checks which template page the detail screen loads first, or whether that page is filled. I want the picnic page to exist in assets under templates/picnic/set_ling.html. It should pull in ../xl.js like the others and carry title and place elements that the preview script can fill. The detail screen should load that page for a ling whose templateId is 2 and then call xlPreviewLing with the ling's data as JSON. I still need to check how the detail activity maps templateId to a folder, and whether picnic is the name it will resolve.

getLastLoadedUrl keeps only the most recent address, and the screen makes several loadUrl calls in a row, so I can't use it here. I'll add a small ShadowWebView subclass that records every URL passed to loadUrl into a static list. I'll enable it only on this test through @Config(shadows = ...) and clear the list at the start. Then I can assert that the first load is the picnic asset and the second is the javascript: preview call. That call should contain the title 草地野餐 and the location 西湖, which the ling() helper probably supplies. I'll also read the asset bytes directly, so a missing or malformed page fails here with a clear message rather than on a blank web view.

Bundling picnic breaks two assumptions elsewhere. The templates list test expected the second entry to be unbundled. It should now loop over every entry and check the image, the height/width ratio and the asset path built from imageUrl. The unbundled case moves to its own test, which builds a made-up tea template, checks the server thumbnail URL and the 400/300 ratio, and opens the UNKNOWN default page. The select-fragment test should now expect the second click to pass the picnic asset path.